The module no longer compiles because two `CustomTopBar` composables end up with the same JVM signature. There should be exactly one `CustomTopBar` that Java screens can call with a packed color value and Kotlin screens can call with `Color`. The top bar should look the same as before.

There are two `CustomTopBar` functions. One takes `containerColor` as a `Color` and is annotated `@JvmName("CustomTopBar")`. The other takes a plain `Long` and forwards it as `Color(containerColor.toULong())`. Its KDoc says it exists so the Java lambdas can call it. On the JVM, `Color` is an inline class whose underlying value is a long. Because the explicit `@JvmName` removes the mangled name, the `Color` version probably compiles to the same name and parameter types as the `Long` wrapper. That is a platform declaration clash. It also makes the wrapper pointless, because Java can already pass the packed long to the `Color` version by that name.

So I'll delete the `Long` overload rather than rename one side. Renaming would leave two names for the same component. Java callers should keep working unchanged. Any Kotlin caller that passed a raw `Long` would need to wrap it in `Color(...)`, and I still need to search for such callers. A test should confirm that the module compiles and that a Java call site still renders the expected container color, including with the default back-arrow navigation.